A farmer who registers through the app enters a relative's name and picks a bank branch by IFSC code. Two things go wrong afterwards. The relative's name is not kept on the new farmer account. And the bank account listed under "My accounts" in the dashboard drawer does not show where its branch is. The account should keep the relative's name from registration, and each bank account row should show the branch's district and state (for example "Lucknow, Uttar Pradesh") as the IFSC lookup found them.

The registration test today walks a new farmer through the steps, answers the OTP and lands on FarmerDashboardFragment. It then checks the stored account's mobile, name, ID number, password and village, plus the first financial record's account number. Nothing checks the relative's name the farmer typed, and nothing follows the account to the bank accounts list. So two gaps go unnoticed. The relative name is probably dropped somewhere between the registration form and the stored account. The location column in the accounts list probably has nothing to read, because the branch district and state from the IFSC lookup are not carried into the saved financial data or into what the list binds.

The fix has to carry the relative's name through registration and keep the branch's district and state with the account, so that FragmentFarmerBankAccounts can show "district, state" in tv_location. The test backend's account model needs a relativeName that the registration call fills in. The application form reads it back as well: the farmer-application test sets relativeName and expects et_relative_name in AddFarmerDetailFragment to show it. I prefer checking the list as a user reaches it, through the drawer item nav_my_accounts. Inspecting only the stored JSON would miss a broken binding. The BankAccountsTest add-account flow should show the same "Lucknow, Uttar Pradesh" text, so both ways of adding an account agree.

In this test I keep the dashboard fragment from the wait so I can open the drawer item. Then I wait until rv_bank_accounts holds exactly one item before reading the rows, because the list probably loads asynchronously. The test should pin the relative name next to the other registration fields, and the single row's tv_location text, in "district, state" order.